The plan calendar widget code, along with a few other places in the app (a task dialog, the PendingIntent flag helper, and a web client dispatcher), passes intent and PendingIntent flags as bare integers like 201326592 or 268435456. Each one needs a comment to explain which flags it stands for, and those comments can drift from the value. I want these spelled out as the named Android flag constants, combined where needed, so readers can see the intent directly and reviewers can't miss a wrong number. Behaviour must stay exactly the same.

Right now every PendingIntent in this widget class is built with the literal 201326592. That happens for the per-plan click broadcasts, the month navigation broadcasts, the open-activity intent in buildOpenIntent, and the add-plan activity intent. Activity intents get setFlags with 603979776, 65536 or 268435456. Comments next to most of them decode the number: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NO_ANIMATION. The navigation return and the later getActivity calls carry no comment decoding their flags, so a reader has to trust the value or work it out.

The fix is simple: replace each literal with the named constants from PendingIntent and Intent, OR-ing them together where a value is a combination. These are compile-time constants, so the resulting ints are identical and runtime behaviour does not change. I considered adding a private static final field in this class holding the combined PendingIntent flags. I'm not doing that. The framework names are already the clearest form, and a local alias would just be one more name to look up.

Once the constants are in place, the comments that only translate numbers become redundant, so I'll drop those parts. Comments that explain why stay in place. That includes the note that each plan shares request code i5 and that the data URI keeps the PendingIntents separate, the note that an existing MainActivity is reused instead of stacking a new one, and the note that FLAG_ACTIVITY_NEW_TASK is required from a broadcast receiver context. The buildOpenIntent comment gets trimmed to its reasoning.

The same cleanup applies elsewhere. In TaskDialog, the HyperOS branch uses 335544320 for NEW_TASK | CLEAR_TOP and the home intent uses 268435456. In StudyRoomHelper.getPendingIntentFlags, 167772160 becomes FLAG_UPDATE_CURRENT | FLAG_MUTABLE for SDK 31 and up, and 134217728 becomes FLAG_UPDATE_CURRENT below that. That file needs an import of android.app.PendingIntent. The two addFlags(268435456) calls in WebClientDispatcher become FLAG_ACTIVITY_NEW_TASK. I should check that every file I touch already imports Intent and PendingIntent where needed.

One edge case is worth checking for each replacement: the constant combination must equal the old literal exactly. It is easy to swap FLAG_MUTABLE for FLAG_IMMUTABLE, or to drop CLEAR_TOP. For the widget, 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). 603979776 is CLEAR_TOP (0x04000000) plus SINGLE_TOP (0x20000000). The helper's 167772160 is 0x0A000000, which is UPDATE_CURRENT plus MUTABLE (0x02000000). I'll verify each one this way before swapping it. Also, FLAG_IMMUTABLE exists only from API 23. The old literal set the same bit regardless, so using the name introduces no new gating, though lint may now flag it if minSdk is lower. That's worth checking.

For tests, the most useful check is a small unit test asserting that the values equal the old numbers. For example, getPendingIntentFlags returns 167772160 on SDK 31+ and 134217728 below, and the widget's PendingIntent flags compute to 201326592. Beyond that, I'll manually check that the widget still behaves as before: month navigation buttons, plan taps opening PlanEditAct, the add button, and the root/day open intents.